The home tab shows neither the in-store banner nor the welcome content it is meant to have. When a user with a preferred store stands near that store, the home should show the banner that fits their situation, and tapping it should open the matching tab. Far from the store, or without location permission, no in-store banner should appear. This matters because the banner is how the app nudges shoppers once they are in the store.

HomeFragment today only inflates its layout. Nothing creates a HomeViewModel or observes rangeActionType, so the banner can never appear. HomeViewModel also depends on event and store classes from the core package, not on the app's own bus and the injectable StoreContext in the repository package. Its updateRangeAction passes the store-selected flag first and the range flag last to StoreInRangeActionType.find. By find's parameter order, these two look swapped: range status probably goes first and "a store is selected" last. So even once wired, the banner would react to the wrong conditions. I'll swap them, keep storeChanged second and the constant false third, and give the view model an @Inject constructor so the fragment can get it through ViewModelFactory.

StoreContext needs a real range check. It reads the preferred store and the newest last-known location from enabled providers and compares the distance to a fixed radius. It returns false with no store, no location or no fine/coarse permission. The fragment sets selectedStore and recomputes on resume, and PersonalOffersConsumer recomputes after offers reload. A Robolectric test should place the device inside and outside the radius, check the banner appears or not, and check that tapping it posts the right StateChangeTab.